When an episode plays on TV, pausing it never asks for a pause ad. The player is built without the episode page's Google ad data, so the ad request has nothing to go on. The ad's description URL is empty for the same reason. For episode pages, the player should get the page's ad unit, key-values and URL, and the episode's share URL as the description URL. Then pausing an episode can request its pause ad. If no ad comes back, playback should stay paused where it was.

In PlayerViewModel, the mapping that builds the player's video object from the page and the PlayerVideoBO sets advGoogleVO to null and descriptionUrl to null every time. Whatever ad data the backend sends with the episode page is dropped before it reaches the player. That is probably why a pause never leads to an Ad Manager request for the pause ad. The page is typed as PagePlayerBO, but only the episode page, PageEpisodeBO, carries advGoogleBO and shareUrl. So I cast with `as?` instead of widening the common page type. Live channels and other page kinds keep getting null, which matches today's behaviour for them. A missing advGoogleBO on an episode also stays null through `?.let`.

The app-side AdvGoogle model takes adUnit, keyValues and url. I map those three fields straight across. I still need to check that the AdvGoogle constructor and the BO field names line up as I expect. I also need to check that the component using advGoogleVO handles a null URL or empty key-values. The test should pin down the full flow. It plays an episode from home on a device exempt from consent, pauses it through the voice-assistant Pause broadcast, and checks three things: a pause-ad request is logged with the page's ad unit in it, the no-fill result is logged, and the player stays in PlayerActivity, ready and paused at its position.